The group chat settings screen has three lifecycle and consistency problems. Clearing chat history resets the local message count and announces a clear even when the SDK call fails, so the UI can claim the history is gone when it is not. The background executor keeps running after the activity is destroyed. The handler's reference to the activity is shared across instances, so a newer screen can be confused with an older one.

In the clear-history path, the catch block for SdkException only prints the stack trace and then falls through. The code after it resets messageListSize to 0 and, as the comment says, posts the clear event. After a failed delAllMsg, the count is wrong and a second tap shows "no history" for messages that still exist. The fix is to return from the catch block, so a failure keeps the count and posts nothing. I also reword the comment above the try so it describes this. I don't add retry or an error toast here, since that is a UI decision beyond this fix.

In onDestroy I add executor.shutdownNow() next to dismissProgressAndTimeout(), so queued or running tasks don't outlive the activity. Any task that touches views after an interrupt still needs a look. GroupSettingHandler keeps activityRef as a static field, so each new handler overwrites the reference for all instances. Making it a final instance field ties each handler to its own activity. Tests should check that a thrown SdkException leaves messageListSize unchanged and posts no event.